Confirmation prompts across the app are built from several different dialog helpers, and each one names its confirm callback differently. This makes the code inconsistent and awkward to maintain. Every confirm dialog should come from one shared dialog helper with a single confirm-callback name, and behave as it does today.

In MainActivity, when NotificationHelper.isEnabled reports that notifications are off, the code builds a prompt with ConfirmDialog.with. The prompt has a tips title and the text_notice_warn message, and setConfirmListener routes the click to onPermissionDialogClick. Other screens do the same thing through DialogBuilder, TipDialog or an oddly named class cfy. Each of these uses its own callback name: setConfirmListener, setPositiveListener, setPositiveButton, setOnConfirmListener or a. There is no real behavioural difference between them, only several names for one idea.

I am settling on CommonDialog with setOnConfirmListener, because CreateOrderActivity already uses CommonDialog and ReceiveGoodsActivity already uses setOnConfirmListener. Here that means swapping the import and the builder calls. The title, the message and the onPermissionDialogClick handler stay exactly as they are. Remaining callers of the old helpers still need a look before those helpers are retired. A check should confirm that the notification prompt still shows only when notifications are disabled, and that confirming still reaches onPermissionDialogClick.